In LayoutGroup, getNaturalSize and getPrefSize repeat the same loop over the children. The only difference is whether each child's lower or upper bound is taken. I want a single copy of that combining logic, so a later fix to the clamping or to how sizes are combined cannot reach one method and miss the other.

Right now both methods start size at 0. For each child they take maxOf of the running size and that child's bound, then clamp the result with Math.min against UNBOUNDED. getNaturalSize reads getLowerBound(axis) and getPrefSize reads getUpperBound(axis). Everything else is identical. I'll move the loop into one private helper that takes the axis and a flag choosing upper or lower. Both public methods then call it, so their signatures and results do not change.

A boolean parameter is slightly less readable than separate methods. Still, it is the smallest change, and it keeps the UNBOUNDED clamp in one place. Passing a strategy object would be heavier than two callers need. The edge cases carry over unchanged: with no children the result stays 0, and the clamp still caps the total at UNBOUNDED. Tests should check both methods against a group containing a child whose bound is UNBOUNDED, and against an empty group.